The search index no longer builds against the rest of the editor. The note document's first element and the helper that records search hits have both been renamed elsewhere in the project, and the indexing and search code still uses the old names. Search has to compile again and behave exactly as before. It should walk every drawn element in document order, give group entries sequence numbers starting at 1, and record only the first 100 content hits while returning all matches. Users must not see any change in search results.

Two places in this class walk a note's drawn elements as a linked list. The group-range collection starts at doc.document.children and follows el.next. The text search in searchInternal does the same, and for each element checks DrawTool.getSpannable against the query in word or character mode. searchInternal also takes a ServerCleanup worker and calls record(doc) for each of the first 100 hits, counted by hitCount++ < 100, while every hit still goes into surviving. Elsewhere the document's list head field is now head, and the worker type is TextPageCache with an update method. Brush subclasses such as FillTool and StampedStrokeBrush are being moved from drawElement to drawTextWithFlag in the same pass. This file simply has to follow those names.

The fix is a mechanical rename. I switch both loop starts to doc.document.head, change the parameter type of searchInternal to TextPageCache, and replace the three record calls with update. I am not adding adapters or keeping the old names as aliases, because a half-renamed API only invites further drift. The loop shape, the el.next traversal, the groupSeq numbering from 1, and the 100-hit counter all stay as they are. I assume update means the same thing as record did, but I still need to check that in TextPageCache before relying on it. I also need to find every caller of searchInternal and make sure it now passes a TextPageCache. Any other code that reads document.children probably needs the same change.

A test should run a search over notes whose matches sit in the main text, in top-level drawn elements, and in group children. It should confirm the surviving list is unchanged, that the worker sees at most 100 updates when there are more hits, and that group sequence numbers still start at 1.